The touch input code compares motion event actions against bare integers such as 1, 2 and 6, and uses names like z, anim, width and height. This makes it hard to tell which gestures are forwarded or treated as hovers. Readers should be able to see this directly, with no change in behaviour.

In InputDispatcher, a pointer at the action index gets a TouchPoint when the masked action is 1, or when it is not 6 and is one of 0, 2 or 5. Those numbers are the MotionEvent constants ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. I'm replacing each literal with its named constant, which keeps the condition identical. The "not POINTER_UP" check is redundant with the positive list that follows, but I'm keeping it so the logic stays exactly as it is. I'm not restructuring this into a switch; that could quietly change which actions pass.

TouchDispatcher has the same problem: its hover check is action == 2, stored in z. That becomes ACTION_MOVE held in a variable called hover. The Dispatcher interface parameters change to node, pixelX and pixelY, and the doc comments are updated to match. TouchDispatcher needs an import of android.view.MotionEvent. Implementers of Dispatcher probably need only a rename, but I still need to check them. A test should pin down that up, down, move and pointer-down produce TouchPoints, that pointer-up does not, and that a move is routed to onHover.